After the player dies and respawns, the camera stays stuck where the player vanished instead of following the respawned player. Whatever locked the view at death should not leave it frozen for good. The view should pick up the player again once they come back.

Right now `moveTo` returns early if `active` is false, `following` is false, or `locked` is set. `locked` is probably set when the player vanishes at death. Nothing in this method ever clears it, so every later follow call is skipped and the view stays frozen. I could clear `locked` at the respawn site instead, but that spreads camera state into the actor code. The field's purpose fits better as a request: "take the target again." So I want `moveTo` to consume `locked` itself. When it is set, it turns `following` back on, clears `locked`, and then carries on with the usual `active`/`following` check.

Edge case: a call with `active` false still consumes the lock. It sets `following` true but does not move the view that frame. I'll reword the field comment to match, and check the other places that set or read `locked`. A test should kill the player and confirm that the camera's `worldX` tracks the respawned player afterward.